In the card activation detail screen, pending delayed actions can still fire after the user presses back or leaves the screen, and the PIN indicator dots stay filled when a PIN entry step is cleared. Going back or leaving should cancel pending work, and clearing a PIN step should also clear its on-screen indicator.

The fragment posts delayed work through mHandler, probably to move between states after a short pause once a PIN is entered. Nothing cancels those posts. If the user presses back while a transition is pending, the callback still runs and can advance the state the back press just undid. If the view is torn down, the callback can touch views that no longer exist. Separately, the reset switch for STATE_NEW_PIN and STATE_CONFIRM_PIN empties mNewPin and mConfirmPin but leaves mPinIndicatorView showing the old digit count, so the screen and the stored data disagree.

I'll call mHandler.removeCallbacksAndMessages(null) at the top of the back-press handler, before the switch on mState. I'll also call it in a new onDestroyView override, before super. I'm choosing onDestroyView over onPause or the method that unregisters from BusProvider because pending callbacks act on views, so they should stop exactly when the views go away. I'll also call mPinIndicatorView.reset() wherever a PIN buffer is cleared.

A test should check that going back during a pending transition does not later jump forward, and that after a reset the indicator shows no digits.